The search results list in the residential section adapter is misbehaving. After a new search, a previously selected residential stays highlighted at whatever position it had in the old results. Toggling the loading indicator also fails to refresh the footer row. Selection should reset whenever new data arrives, and loading changes should update the footer reliably, without stale highlights.

Right now setData swaps in the new residentials list but keeps selectedGroupIndex and selectedChildIndex. The comment claims they refer to the same positions in the new list, but a new search returns different sections and children. So the old indices mark an unrelated row, or one past the end of a shorter list. I'll reset both to -1 in setData before assigning the list, so nothing is selected after a reload. The existing comment gets replaced, because it describes the wrong intent.

The loading paths have an off-by-one. Both the else branch in the loading setter and updateLoading call notifyItemChanged(getItemCount()), which is one past the last adapter position. The footer is the last row, at getItemCount() - 1, so that is where the change notice should go. In the setter I'll also guard with getItemCount() > 0 so an empty adapter never gets notified at -1. updateLoading already checks getItemCount() > 1, so no extra guard is needed there. The notifyItemRemoved(getItemCount()) branch stays as it is. A test should check that setData clears the selection, and that toggling loading notifies exactly the footer position with no out-of-range notification.